The settings and profile screens reach their per-user flags through the presenter's injected `CsgUserDetails`, but each access first casts it to `UserDetailsImpl`. That ties these screens to one concrete class: any other implementation, such as a test fake or an alternative service, makes them fail with a ClassCastException. The preferences and call settings screens, plus the profile name update, should work with whatever `CsgUserDetails` is injected and behave exactly as they do today.

In the preferences settings activity, each switch listener (screenshots, resend and call rating) gets the presenter, casts `presenter.userDetails` to `UserDetailsImpl`, and calls `toggleSetting` with the matching `CsgUserDetailsKey`. The preferences presenter and the call settings screens do the same for `getSetting` and `setSetting`. Call settings also cast for `setRingtone`, and the profile presenter casts for `setFullName`. The presenter even carries a comment warning that these casts throw ClassCastException if the injected object isn't a `UserDetailsImpl`. I infer the cast is there only because these methods live on the implementation and not on the interface. So I will probably lift `toggleSetting`, `getSetting`, `setSetting`, `setRingtone` and `setFullName` onto `CsgUserDetails` and still need to check how `UserDetailsImpl` implements them. Adding more casts or an `is` check would only hide the coupling.

After that, every call site simply uses `userDetails` directly. The now-unused `UserDetailsImpl` imports go away, and so does that warning comment. The read-after-toggle flows for call stats and bluetooth stay as they are, so the switches still show the stored value. Any other implementers of `CsgUserDetails` must gain the new members, and that needs a look across the project. A test should inject a fake `CsgUserDetails` into these presenters and confirm that building them and toggling each key reads and writes through the fake without throwing.